In the six-photo collage screen, applying a colour overlay goes wrong when a slot has no photo. If the user removes a photo and then applies an overlay, the removed photo comes back blended into its slot, even though the slot was cleared. And when fewer than six photos were picked, or one failed to decode, the overlay has no photo to work with for that slot and probably fails. An overlay should change only slots that actually hold a photo and leave empty or removed slots as they are. The other collage layouts need the same behaviour.

Right now applyColorOverlays calls BitmapBlender.blend for all six views with photoBitmap1 to photoBitmap6 and sets each result on the matching photoView. Its comment says all six fields must be set first, and it admits a slot can be null when fewer than six paths exist or decoding failed. Nothing guards that case, so a null bitmap goes straight into the blender. I haven't confirmed what blend does with a null input, but it is probably a crash or an odd image.

The removal path causes the second problem. When a photo is removed, the selected view gets setImageResource(0) and its entry in photoPaths is set to "". The cached photoBitmapN is left alone. A later overlay reads that stale field and paints the removed photo back into a slot the user emptied. So the fix has two halves. Removal has to clear the cached bitmap along with the view and the path. The overlay has to skip any slot whose bitmap is null and leave that view untouched.

I considered two other fixes. One is to check whether photoPaths holds an empty string instead of testing the bitmap. That misses slots where decoding failed but a path exists. The other is to make BitmapBlender.blend accept null, but its result would still be set on the view, which could wipe or alter a slot that should stay as is. It would also affect every caller of the blender. A null check on the field, next to each setImageBitmap, keeps the rule local and matches the "null means nothing here" meaning the comment already gives the fields. I'll update the comment: drop the "must be set" requirement and say a null slot's view is left alone.

There are some edge cases. The removal code is an if/else-if chain, so only the first selected slot is cleared, and that is the only bitmap I null. Skipping a null slot leaves its view exactly as it was; after a removal that is the blank view from setImageResource(0). Other code may read photoBitmapN, such as filter handlers. It could now see null after a removal, so those readers still need a look. The same pattern applies to the five-, seven- and eight-slot fragments, each with its own method and field names. They get the same guard and the same clearing on removal.

A test should remove a photo from one slot, apply an overlay, and check that the slot stays empty while the others show blended output. It should also run an overlay with fewer than six photos loaded and check that it completes without error and blends only the filled slots.